CityProvider, ScenicProvider and LocationProvider each read their wrapped bean by going straight to that bean's static CREATOR. This breaks when the beans' Parcelable implementation is generated by kotlinx.parcelize, where CREATOR is not usable from Kotlin source. The providers should keep reading the same parcel format and keep compiling.

Today CityProvider's companion CREATOR rebuilds the provider by calling WeatherCityBean.CREATOR.createFromParcel(parcel). The doc comment says the provider writes only the bean, so the parcel is exactly the bean's own format. The bean is probably moving to @Parcelize, or already uses it. In that case the CREATOR field exists only in generated bytecode and cannot be referenced from Kotlin, so this call stops compiling. The fix is to get the creator through kotlinx.parcelize's parcelableCreator<WeatherCityBean>(). I could write a hand-made companion on each bean, but that would bring back the boilerplate that Parcelize removes.

The same edit is needed in ScenicProvider and LocationProvider, for WeatherScenicBean and WeatherGpsBean. The provider's own CREATOR stays hand-written, and its wire format does not change. A test should write each provider to a Parcel, reset the data position and read it back through the provider's CREATOR. It should assert that the bean's fields come back equal.